When a batch request execution is cancelled, the developer's request listener is told "request finished" twice instead of once. Listeners that release resources or update state on that callback then act twice. A cancelled execution should produce exactly one requestFinished notification.

In the loop that takes the next part, a Canceled status makes the code call requestListener.requestFinished(requestExecution) and return, so the part is dropped without using a request slot. The cancelled execution probably also reaches onResponseHandlingFinished, which appears to notify the listener itself. That would give the double callback. I still need to confirm that onResponseHandlingFinished is reached on every cancellation path, including a cancel that happens while parts are still being taken. I could add a "already notified" flag, but that adds state to guard against a duplicate call I can simply drop. So the early return stays, the notify call in this branch goes, and the comment should say where the single notification now comes from.

I am also spelling out the resource-path comment: the kept URL puts the path under the root because MultipartRequestFacade writes that path without its leading "/" as the part's request line. I should check that against MultipartRequestFacade. A test should cancel an execution before and during part processing and assert that requestFinished fires exactly once.